In the help reference screen, two fields have misleading names. One boolean is called `initialized`, but it really marks that the next click on a reference tab came from code rather than from the user, so the beep should stay silent. One int is called `selectedIndex`, but it holds a view resource id, not a position. Rename both so readers are not misled. Behaviour must not change.

Today `HelpReferenceFragment.initialized` is set to true right before `tosToggle.performClick()`. In `onRefClick` the beep plays only when the flag is false, and the handler then resets it to false. So the flag means "this click was triggered by code". The existing comment even admits it "works like autoClicked elsewhere". `selectedIndex` is assigned `v.getId()` and later compared with `R.id.tbDocRefTOS` and the other ids in `RunnableDispatcher`. That makes it an id, not an index. I'll rename the fields to `autoClicked` and `selectedId` rather than just add comments, because a correct name removes the need for the explanatory comment. The comments then only have to restate the behaviour.

This is a pure rename across three places: the fragment's fields and its setup code, the click handler, and the stardate refresh runnable. The fields are public, so I still need to search the project for any other reader of the old names before I finish. A test should pin down three things: the first, programmatic tab click stays silent; later user clicks beep; and after each tab click the stardate text shows the matching era.